The test helper that sets up the emulated device keeps the empty MIDlet it creates and exposes it through a public static accessor. Tests can then reach for that MIDlet, for example in Display.getDisplay(..), instead of depending only on the emulator being initialised. The helper should keep installing the MIDlet as the current one but stop handing it out, with its documentation describing that behaviour.

Right now init() builds the J2SEDevice, creates an anonymous MIDlet whose startApp does nothing, stores it in a static field, registers it via MIDletBridge.setCurrentMIDlet, and sets ready. A public midlet() calls init() and returns that stored field, and the class doc points tests at Display.getDisplay(midlet()). I want the MIDlet to be only an internal detail. Its job is to exist as the current MIDlet so that Image.createImage("/res") finds class-path resources and so that Display has something to work with. So I keep the MIDlet as a local variable in init(), still pass it to MIDletBridge, and drop both the static field and the accessor. I considered leaving the accessor and just stopping its use, but a public method invites reuse.

Removing midlet() breaks any caller, so every test that calls Emulator.midlet() needs a look and must get its Display some other way. I expect such tests were touched alongside this, but that still needs checking. I also change the doc to read Display.getDisplay(..). I don't think a new test is needed. The existing tests that create images and set displayables after init() should still pass, and that confirms the current MIDlet is still registered.